The contact profile test covers a member's presence only as it appears on his profile page. It never checks the other place a member's presence should show: the title bar of a one-to-one chat that is already open when he comes online. A bug there would go unnoticed. I want the test to open the chat with Bob before his presence arrives, and then require the chat's title bar subtitle to read "online". That pins down live presence in an open conversation, not only on a freshly opened profile.

Today the test signs Bob in as a chat user and pulls the contacts list. It then sends an available presence to the local user and sleeps a fixed second before opening Bob's contact profile and checking presence there. Nothing on screen is watching while the presence arrives. An open conversation that fails to update its action bar would pass. The class comment also speaks only of presence in the profile.

I'll start SingleConversationActivity with the party and party_name extras for Bob before sending the presence. I keep a handle on it as an ActionBarActivity taken from host.top(), and give it a moment to settle so it is listening when the presence lands. Then the fixed sleep after sending turns into a wait, using the until helper, for the support action bar's subtitle to equal "online". A fixed delay would be flaky, and only a wait on the actual condition shows the chat reacted. I wrap the subtitle in String.valueOf so a null subtitle compares cleanly instead of throwing. The party extra uses the "00"-prefixed form of Bob's number; I assume that is the form the app keys conversations by, but it still needs a check against how other tests open chats.

The later profile checks stay as they are, since Bob is online by the time the profile opens. I'll extend the class comment to name his open chat, and add imports for ActionBarActivity and SingleConversationActivity.